The tablet check in isTablet gives wrong answers. The screen diagonal in inches is computed with whole-number division, so the fractional part of the width and height is lost and the size comes out too small. Devices near the 5.5-inch threshold can be misclassified. The diagonal should use fractional inches so the threshold comparison is accurate.

isTablet divides widthPixels and heightPixels by densityDpi to get the screen dimensions in inches. Then it takes the hypotenuse and compares it against 5.5f. All three DisplayMetrics fields are ints, so each division truncates before the result is widened to float. That makes d1 and d2 whole numbers. The diagonal is then always the root of a sum of integer squares, so it is underestimated. A device just over the threshold can report below 5.5 and be treated as a phone.

The smallest fix is to cast the numerator to float in both divisions, which makes the division floating point. I could use xdpi and ydpi instead of densityDpi for physical accuracy, but that changes which devices count as tablets, so I'll leave it. The ternary returning true/false is redundant, but it works as written. Callers probably still need a look, since classifications near the threshold may shift. A test should check that a screen whose true diagonal is slightly above 5.5 inches now returns true.